The view lookups in the adapters and activities still use explicit casts on every findViewById call. This is redundant with the generic findViewById now available, and lint flags it. The casts should go across the codebase, with the same views bound to the same fields.

In the FileViewHolder constructor of AdapterNewMoveMusic, each field (photoImage, nameText, sizeText, dateText, checkImage) is assigned from v.findViewById with a cast to AppCompatImageView or AppCompatTextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are noise, and lint reports them as redundant. I drop the casts and keep the same IDs and fields, so the views bound stay the same. Inference works in a direct assignment to a typed field, which every call here is. If a field's declared type did not match the inflated view, it would still fail at runtime, as before.

The same cleanup goes through the other adapters and activities: AdapterNewMove, AdapterFile, ApkAdapter, ActivityApk, NewHomeActivity and the folder and move view holders. Doing it everywhere keeps the style consistent rather than fixing one file at a time. I keep the @SuppressLint("WrongViewCast") annotation on the constructor because removing it is not part of this change. Nothing changes in behaviour, so existing screens that bind these holders should be enough of a check. A build with lint should show the redundant-cast warnings gone.